The bill gallery's item-select handler no longer matches the types around it. The save, load and reload gallery events are now declared as one bill-gallery event family. The gallery state exposes its validity through `uiState` instead of `form`. The loader no longer takes the extra empty argument. As things stand, the handler still expects the old event type, field and loader signature, so it breaks. Save, load and reload should keep their current behaviour against the new types. That behaviour is: save runs the callback, load runs only on a valid form, and reload skips the check.

Today the dispatch branch in `OnBillItemSelect` casts its argument to `RefreshEvent` and compares it against the `SaveEvent`, load and `ReloadEvent` singletons. Save invokes the captured `onSave`. Load reads the current `BillGalleryState2` from the wrapper's `MutableStateFlow` and returns unit if `form.isValid()` is false. Otherwise it launches a `BillLoader` on the view model scope with the wrapper, that snapshot, a `null` and tag byte 0. Reload does the same without the validity check, using tag byte 1. Anything else hits `throwNoWhenBranchMatched`. The event singletons now implement `BillGalleryEvent`, so the cast to `RefreshEvent` no longer fits. It probably fails at runtime or stops compiling, depending on whether they still extend the old type.

I'll cast to `BillGalleryEvent` rather than keep `RefreshEvent` and make the events implement both. A second marker type would only blur which family the handler dispatches on. The validity read moves to `uiState.isValid()`, which probably reflects a rename on the state class. I still need to confirm that it returns the same answer `form` did. The `BillLoader` call drops the `null` slot and keeps the wrapper, the snapshot and the tag byte. I should check that the loader's constructor now has exactly that shape. I also need to check that no other call site still passes four arguments.

The edge cases stay as they are. An invalid form on load returns with no feedback and launches nothing. Reload never checks validity. Both hand the loader the snapshot rather than the flow. Tests should pin down four things. Save calls `onSave` and launches nothing. Load with an invalid `uiState` launches nothing. Load with a valid state launches a loader with tag 0 and the snapshot taken at that moment. Reload launches tag 1 whatever the validity.